In the Marshaller's `readValue` method, the local that holds the value being read and returned is called `pc`. The name says nothing about what it holds and could be misread as a pointer or counter. That is confusing in a long method that already deals with real pointer ids across two passes. I want that local to have a clear name that says it is the method's return value, so the two-pass read logic is easier to follow and review. Behaviour must stay exactly the same for every type code.

`readValue` works in two passes, chosen by `firstPass`. In the first pass, scalar type codes (bytes, shorts, ints, floats, doubles, 64-bit values, dates, unsigned ints, booleans, decimals) are read straight from `stream`. Pointer-like codes only have their pointer id read and pushed onto `pointerIds`, and the value is left null. Records and the type 36 case go through `readStruct`. In the second pass, scalars hand back the `value` passed in. Apart from type 36 and records with `assocKind == 1`, which go straight through `readStruct`, the other cases take the front entry of `pointerIds` and, if it is non-zero, read the referent: a wide string, an object reference resolved through `ObjectExportRegistry` or a proxy, a `Variant`, or a struct. In every branch the outcome is assigned to one local, `pc`, and the method returns it once at the end.

The trouble is only that name. In a method full of `ptr`, `pointer` and `pointerIds`, `pc` looks like it might be a pointer or some kind of counter. A reader has to trace every branch to learn that it is simply the value being returned. I want the name to say that directly, so I am renaming it to `result` everywhere in the method, including the single `return` at the end.

I considered returning directly from each case instead of assigning and breaking. That would remove the local altogether, but it changes the control flow of a nested switch. Several `break`s currently fall through to the shared return, and the default branch in the second pass has its own inner switch. Rewriting that risks a subtle change in what reaches the end of the method, which is more than this cleanup should carry. I also ruled out the name `value`, because that is already the parameter holding the first-pass value. Reusing it would shadow or clash with the second-pass code that does `... = value`. `result` does not collide with any local I can see in the method (`t`, `ptr`, `s`, `length`, `o`, `v`, `jObj`, `oref`, `objRef`, `pointer`).

One thing still needs a look. If the class has a field named `result` that this method reads somewhere, the new local would shadow it and quietly change which value is used. I will check that before settling on the name. Otherwise the rename is purely local. Every assignment, including the explicit `= null` in the pointer-id and null-pointer paths and the initial null, keeps the same meaning. The `break` structure stays untouched. The method signature, its `throws IOException`, and the order of reads from `stream` and of removals from `pointerIds` all stay the same, so callers are unaffected and nothing outside this method has to change.

Whitespace is worth a moment too. The type 36 case in the first pass is indented with tabs, unlike the surrounding code. I will leave that indentation alone so the change stays a rename and nothing more.

For testing, the point to pin down is that behaviour is identical. A round-trip check through both passes should cover a scalar type, a pointer type with a zero pointer (expecting null), a pointer type with a non-zero pointer such as a wide string, a record with `assocKind == 1`, and a type 36 struct. Each case should confirm the same returned object and the same state of `pointerIds` afterwards. If existing marshalling tests already exercise these paths, running them unchanged should be enough, and a compile is the main guard against a missed occurrence of the old name.